AppUtils has two flaws. First, createDirectories reports success for a nested path even when a deeper directory cannot be created, because only the first level's failure is seen. Callers then go ahead as if the whole tree exists. Second, the XML parsing that reads a raw resource never closes the stream it opens.

Both should be fixed: a failure at any level should make the call return false, and the resource stream should always be closed, including when parsing throws.

Right now createDirectories builds subDir and returns false only when subDir is missing and its mkdir fails. When more path follows the slash, it recurses on the remainder but discards the result and returns true. So a failure two or more levels down is invisible to the caller.

I can't simply return whatever the recursion returns. When the remaining text has no "/", the call answers false without creating anything, and that false does not mean failure. So I only treat a false as a failure when remainedPath contains "/". Otherwise a plain path like "a/b/c" would start reporting false. The comment about existing directories also needs to say that deeper failures now count.

Tests should cover two cases. A nested path where a deeper mkdir cannot succeed, for example because a plain file already uses its parent's name, must return false. An ordinary nested path must still return true.

For the XML helper, I open the raw resource in a try-with-resources block and pass that stream to Xml.parse, which needs an InputStream import. A failure while closing then reaches the existing catch, the same way parse failures already do.